The serializer for auto-rotation slider edge labels works, but it is hard to read and review. Its locals carry meaningless numbered names: seven attribute lookups called namedItem through namedItem7, plus attributes2, writer2, and catch variables e7 and e10. The node-type check compares against a bare 1. Anyone changing which attributes are parsed or what defaults apply has to trace each number back to its attribute. I want descriptive names and the named DOM constant used throughout, with parsing, defaults and written output exactly as they are now.

The handler parses two elements in the graphml namespace. For the slider model element it reads anchorRatioX, anchorRatioY, angle, density and distance. Each one falls back to a default (0.5, 0.5, 0, 1, 0) when the attribute is missing or Double.parseDouble throws. For the slider parameter element it reads ratio, defaulting to 0.5, and segment, defaulting to -1 via Integer.parseInt, then sets an EdgeLabelParameter as the result. The write side emits the parameter element with ratio and segment attributes and marks the event handled. None of that is wrong. The trouble is that each lookup lives in a variable like namedItem3 or namedItem6, so you cannot tell which attribute a block handles without reading its getNamedItem argument. The guard also compares getNodeType() to a literal 1.

I'm keeping this strictly to naming and that one constant. Each attribute node gets a name tied to its attribute: anchorRatioXAttr, anchorRatioYAttr, angleAttr, densityAttr, distanceAttr, ratioAttr, segmentAttr. The literal 1 becomes Node.ELEMENT_NODE. That is the same value, so the guard behaves identically and now says what it checks, and I reword its comment so it no longer mentions "type 1". I considered pulling the five near-identical parse-with-default blocks into a helper, since the repetition practically asks for it. But that changes structure and control flow rather than just names, and the segment case uses Integer.parseInt, so a shared helper would need two variants. I'd rather land the rename on its own so it is easy to verify, and consider a helper separately.

Scoping needs care. In the parameter branch I want to call the map attributes, not attributes2. The model branch's attributes is declared inside the block guarded by AUTO_ROTATION_SLIDER_MODEL.equals(localName), and that block has closed before the parameter branch starts. So reusing the name there is legal and doesn't shadow anything. The catch variables e7 and e10 both become e. The inner catch sits inside the outer try body, and the outer catch parameter is only in scope in its own handler, so the two don't collide. In the write method, writer2 becomes writer. The numbered suffix hints that something named writer might once have been declared earlier in that method. I still need to look at the earlier part of that method before renaming, or the compiler will reject it.

The odd bits around the model branch stay as they are: the DebugFlags.enabled early return, the catch that just rethrows NumberFormatException, and the unused key value. Their purpose is unclear to me, and changing them is out of scope for a rename.

Nothing outside this file should need to change. Every renamed identifier is a method-local, and no public signature, constant or element name moves. The namespace string, AUTO_ROTATION_SLIDER_MODEL and AUTO_ROTATION_SLIDER_PARAMETER stay untouched.

Tests should pin down that behavior is unchanged, which is the whole point of the exercise. For the parameter element, I'd check that ratio and segment round-trip through write and read. A missing or non-numeric ratio should give 0.5. A segment of "1.0" should give -1, as the existing comment promises. For the model element, I'd check that each of the five attributes picks up its documented default when absent or unparsable, for example anchorRatioX="abc" giving 0.5. I'd also check that a non-element node, or an element outside the graphml namespace, leaves the event without a result. That last case guards the ELEMENT_NODE substitution.